On the profile details screen, the education level a user picks is not kept when they tap Save. The email they typed is saved, but the education is lost. The picked education should be stored in the profile along with the other details.

The current test, theDetailsSaveTheTypedEmailAndOfferEducationLevels, only checks that the screen offers education levels and that the typed email ends up in the saved profile. It never checks that the chosen education survives a save. When DetailsInfoActivity saves, it sends a list of UserInfoValue entries, and the education entry goes out under the key "Education". The profile's field is called degree, so the key the server expects is probably "Degree", which would explain why the value never lands.

I'll rename the key on the save path to "Degree" rather than renaming anything on the profile side, because the profile already uses degree. The other keys stay as they are. In the test I'll rename it to say it saves the picked education, and after the save finishes I'll check that profile().degree equals "硕士", next to the existing email check. That pins down the field the value is stored in, not just that the screen offers the choice.